The group subscription fragment still refers to the group settings row data type as a member nested inside the GroupSettingsRowDataInterfaces holder. Other classes in the settings flow, such as the intent builder and subscription adapter, are moving to the standalone top-level form of these types. This fragment should use that form too, so the settings code builds and agrees on one type.

Right now onViewCreated reads the parcelable stored under "group_subscription_fragment_data" and casts it to GroupSettingsRowDataInterfaces.GroupSettingsRowData, the nested member of the holder. It imports only the outer holder for that. TreehouseSettingsIntentBuilder.createIntent and GroupSubscriptionAdapter.setGroupSettingsRowData are switching to the standalone top-level type. So the fragment has to name the same type, or its cast and the data it hands to the adapter would refer to a different type. The fix is narrow: import the row data type directly and use it for the local variable's declaration and its cast. The holder import goes away, because nothing else in this file uses it.

The fragment's behavior should not change. The existing comment still holds: if the arguments lack the parcelable, data is null and the title call throws. The adapter still refers to some push-subscription edge types through a nested member, and those probably need a look. A test should pin down that an intent built by the intent builder opens this fragment, that the cast succeeds, and that the title and the subscription list are filled from the data.